In the note editor's session setup, the local variable holding the app bar text is called `note`, even though it holds a document title or the new-note header. The logging call also wraps its single argument in an explicit array. Tidy both so the code reads clearly, with no change in behaviour.

Right now `onSessionInit` loads the editor page into the web view. It then fills a string named `note`. When `documentId` is set, that string gets `findDocumentById(documentId).getTitle()`. Otherwise it gets the `note_new_header` resource. The string is then passed to `setAppBarTitle`. The name `note` suggests note content, but the value is only ever a title. Renaming it to `title` makes the intent clear. The behaviour stays the same: the same branches and the same call.

The `Ln.i` call currently builds `new Object[]{this.documentId}` by hand. If `Ln.i` takes varargs, which it probably does, passing `documentId` directly compiles to the same array and reads better. I still need to check the signature. I'll keep the empty-string initializer, even though both branches overwrite it. A quick check that the app bar shows the document title for an existing note and the new-note header otherwise is enough.